The game stats counter is named "attempts", but it is only incremented when a maze level is completed, and the server receives it as the "levels" value. The name misleads anyone reading or extending the stats code. It should be renamed to reflect that it counts completed levels, with no change in behaviour.

Today GameStats holds an AtomicInteger called attempts, exposed through addAttempt and getAttempts. The only caller that increments it is MazeCompletedActivity, right after it records the elapsed time for a finished level. ServerClient then sends that value as the levels parameter. So the field actually counts completed levels, and the word "attempts" suggests it also counts failed or restarted tries. That mismatch is the whole problem. The counting logic is fine; only the name is wrong.

I'll rename the field to levelsCompleted and the accessors to addLevelCompleted and getLevelsCompleted. I'm keeping the atomic increment and the plain getter so threading behaviour stays identical. Both call sites have to be updated together: the completion activity and the payload builder in ServerClient. The wire parameter name "levels" stays as it is, so the server sees no difference. I still need to search the rest of the project for other uses of the old names. A test should confirm that the counter starts at zero, rises by one per completed level, and that the payload's levels value matches it.